The helper that every screen uses to build alert dialogs and to run work on the UI thread, in the background or after a delay is hard to work with. It sits in androidx.appcompat.app, so it looks like a library class rather than our code, and its names (k_2, j, x, k, o, q, r) say nothing about what they do. Please move it into the app's own utility package and give the class and its methods names that describe them. Every screen should behave exactly as it does today: same dialogs, same threading, same delays.

Right now k_2 has two instance forms that share one public field, d. Built with an int, d holds a single-thread ExecutorService and j(Runnable) runs a task on it, first creating a fresh executor if d is not an ExecutorService or has been shut down. Built with a Context, d holds a g_2 parameter object; x sets the positive button text and listener and returns the builder, and k turns the parameters into an l_2 dialog through AlertDialog.Builder. There are also statics: o posts to an activity's UI thread, q hands a task to a shared daemon cached pool, and r posts to the main looper after a delay. MainActivity uses all of this. reloadTasks shuts the executor down, waits for termination, then calls j. onCreate schedules an init task through r at 100 ms, and the refresh menu item builds a dialog through x and k.

None of that is wrong. The problem is that the names hide the meaning and the package misleads the reader. A short name like j does not tell the reader that it restarts a dead executor. That is exactly what reloadTasks relies on after calling shutdown.

I am keeping the merged shape and renaming only. The class becomes DialogsAndThreads in app.util. The methods become executeRestarting, setPositiveButton, create, runOnUi, runInBackground and runDelayed. The class doc already describes it as a merged helper with two forms, so splitting it into a dialog builder and an executor holder is tempting. But callers reach into d directly: MainActivity casts holder.d to ExecutorService, and the dialog callers cast dialogBuilder.d to g_2 and set fields on it. A split would change every one of those call sites and the meaning of d. A pure rename keeps d, the unused int kind argument and all the behaviour identical, and lets me check the result mechanically.

The move out of androidx.appcompat.app needs care. The class now has to import g_2 and l_2 from that package. I still need to confirm that both are public, and that what create touches on them is reachable from another package: fields such as a, d, g and h, and whatever l_2 construction it does. The callers in other packages already assign params.d, params.l, params.q and similar, so g_2's fields are probably public. l_2 still needs a look. Every call site has to switch its import and method names, not only MainActivity but also PremiumActivity, RateActivity and any other user of the old class. A leftover reference would simply fail to compile, which is a useful safety net.

Tests should fix the behaviour that the rename must not change. executeRestarting after shutdown must install a new executor and still run the task. setPositiveButton must store the text and listener on the g_2 and return the same builder. create must carry the title through. runDelayed must post to the main looper rather than run inline, and runInBackground must run off the calling thread.